Several screens, including the orders list, the dashboard, the address, sign-in and content-page screens, each repeat the same boilerplate to build a plain vertical page as their view. Every caller that opens the product detail screen also hand-builds its arguments bundle, serialising the product to JSON under an exact key. This duplication is easy to get wrong and hard to change in one place. The aim is to keep each screen's behaviour the same while removing the repeated page setup and the manual argument packing at call sites.

Today MyOrdersFragment overrides createBinding only to return a ViewBinding wrapping a new vertical LinearLayout. onViewCreated then casts binding.root to LinearLayout. The same override appears in DashboardFragment, PageFragment, AddressFragment and SignInFragment, because BaseFragment declares createBinding as abstract. openProduct in this fragment builds a ProductDetailFragment and sets its arguments with bundleOf("product" to Gson().toJson(Value(id = productId))). The dashboard does the same, adding an "attributes" entry.

I plan to make createBinding open in BaseFragment, with the vertical-page body as its default, and delete the override from each of these screens. The page construction doesn't change, so the LinearLayout cast in onViewCreated still holds. Screens with a real binding, probably ProductDetailFragment among them since it still imports ViewBinding, keep overriding. For the arguments, I'll add a companion factory ProductDetailFragment.of(product, attributes = null) so the key names and the Gson encoding live next to the code that reads them. I prefer that to a shared constant, which would still leave every caller serialising on its own. MyOrdersFragment passes only Value(id = productId), so its "attributes" entry becomes null where before there was no key. The reader in ProductDetailFragment should already cope with a missing or null string, but I'll check that. BlogPostFragment gets a similar of for its title and id.

After this, the LayoutInflater, ViewBinding, bundleOf and Gson imports become unused in MyOrdersFragment. ViewGroup stays because something else still uses it. A test should open the product screen from the orders list and confirm the argument decodes to a Value with the right id. It should also confirm that every screen that lost its override still inflates a vertical LinearLayout root.